The Pangle reward-video interaction listener logs each callback (show, bar click, close, video complete, video error, skipped, reward verify) through a helper with an unclear name, `m_2.a`, written out as a fully qualified call. Nobody reading these listeners can tell that these are plain debug logs, or at what level they are written. I want them to use the utility library's ordinary debug logger, `LogUtils.d`. The tag and message text must stay exactly as they are, so existing log filters keep working. The reward, close and stat behaviour must not change.

Every callback in `RewardAdInteraction` but one logs through `com.blankj.utilcode.util.m_2.a`, always with the tag "BDADManager:" and a "RewardAdInteractionListener --> …" message. Most calls pass those two strings directly. `onRewardVerify` is different: it first builds an `Object[]` holding the tag and a concatenated message (verify, amount, name, errorCode, errorMsg), then passes that array. Apart from logging, `onAdClose` calls `BaseAdManager.finishStatEvent(owner.callback)`, and `onVideoComplete` calls `onStatRewardCb(1)` when the callback is an `IStatEventRewardCallback`. None of that logic is the problem. The problem is that the logging call says nothing about what it does. `m_2.a` is unclear, and the fully qualified form makes each line noisy.

I will import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments. I am choosing the named debug call over keeping the helper behind a local wrapper or alias. A wrapper would only move the unclear name somewhere else. `LogUtils.d` states the level at the call site, and the sibling listeners in this package (`RewardVideoLoadListener`, `FullScreenAdLoadListener`, `FeedAdLoadListener`) and the managers are moving to the same form, so the code base reads one way throughout. I am assuming `m_2.a` already logs at debug level, so `d` keeps the level unchanged. I still need to check that before I rely on it.

In `onRewardVerify` I will drop the intermediate array and pass the tag and the concatenated message straight to `LogUtils.d`. This is safe for a varargs method. An `Object[]` passed as the only argument becomes the varargs array itself, so the old call logged two elements, and so does the new one. The string concatenation stays character for character, including the " amount:", " name:", " errorCode:" and " errorMsg:" separators, so anyone grepping logs sees the same text. A null `str` or `str2` still concatenates as "null", as it did before.

The other files in this package need the same swap, and some of them pass non-string values. `FeedAdLoadListener.onError` passes an int and two floats, and the managers pass `Boolean.TRUE` or `Boolean.FALSE` and floats. Autoboxing into `Object...` covers those. `PangleAdManager` also uses a second unclear helper, `i_2.N`, for the express view size. That becomes `SizeUtils.px2dp`, and the comment that names it needs updating too. `FullScreenAdLoadListener` builds its error message with `Strings.concat`. A plain string concatenation produces the same text, and the `util.Strings` import then goes away. Other places that may still call `m_2.a` or `i_2.N` need a look.

A test should check that each callback here logs under "BDADManager:" with its existing message. It should cover `onRewardVerify` with sample arguments and compare the exact formatted string. It should also confirm that the non-logging behaviour is unchanged: `onAdClose` still finishes the stat event on `owner.callback`, and `onVideoComplete` still reports reward value 1 only to reward callbacks.